On the qualification upload screen, an uploaded photo can land in the wrong slot. If a user picks a photo for one slot (for example the ID card front) and taps another slot before the upload finishes, the returned image is filed under the newer slot. Separately, when the account has no image on file for a slot, its stored path becomes the literal text "null" rather than empty, so a missing image looks like a real path. Each upload should fill the slot it was started for, and missing prefilled images should count as empty.

Right now onUploadSuccess picks the slot by switching on currentPhotoType at the moment the response arrives. currentPhotoType changes whenever the user taps a slot, so an upload that is still in flight gets attributed to whatever slot was tapped last. takeSuccess sets imagePath and calls presenter?.uploadImage(), but it does not record which slot the upload belongs to. The fix is to capture that in a new field, uploadPhotoType, inside takeSuccess just before the upload starts, and have onUploadSuccess switch on it. I could instead block slot taps during an upload, but that adds UI state and still leaves the response reading a mutable field. A single snapshot field does carry a limit: if a second photo is taken before the first upload returns, the snapshot is overwritten and the first response would also go to the second slot. That is narrower than today's bug, and full per-request tagging would probably need the presenter to carry the type through, which I'm not taking on here.

For prefilling, the code calls toString() on mAccountInfo?.certFace and the others. That call is on a nullable receiver, so a null URL or a null mAccountInfo yields "null", which then passes for a path. I'll use a safe call with ?.toString() and fall back to "" with ?:, which matches the "" the fields start with and what onUploadSuccess already stores for a missing filePath. The FrescoUtils.loadImage calls above still pass the toString() text; I'll leave them alone, but they may deserve a look.

Tests should cover two things. First, take a photo for "身份证正面", switch currentPhotoType to another slot, then deliver the upload success: the result must land in certFacePath only. Second, prefill with null image fields: every path must be "", never "null".